On the MRP document domain objects, UI controls and listeners bound to a field's property do not pick up changes made through the ordinary setters such as setCompany, setQuantity or setMatnum. Once someone has asked for the property, a later setter call changes the stored value, but nobody observing that property is told, so tables and forms keep showing stale data. Every setter that updates an already-created property should make its observers see the new value. This applies to every field and to the related MRP classes that follow the same pattern.

Each setter in this class does the same two things. It calls putValue on the field's wrapper object (company, prddockey, quantity, bo_ishistory and the rest), which changes that object in place. Then, if the matching property has already been created, it calls set on the property with this.company, this.quantity and so on. The comment on the company setter says it directly: the property wraps the same object that putValue has just changed. So the property is asked to take a value it already holds.

That explains the stale UI. An observable property of this kind probably fires invalidation and change events only when the new value differs from the old one, and that check is most likely by reference. Passing the same wrapper instance back in counts as no change, so no event fires, and nothing bound to the property re-reads the value inside the wrapper. The in-place update happens, but it is invisible to observers.

The simplest dependable way to force a notification is to set the property to null and then back to the wrapper. Each step is a real change by reference, so observers are notified and finish on the current value. I considered two other approaches. One is to give the field a fresh wrapper instance on every set, but other code probably holds on to these wrapper objects and relies on them staying the same, which the in-place putValue design suggests. The other is a custom property type that can fire its change event by hand, but that would change the declared types of many fields across many classes. The null-then-set approach keeps the wrapper identity, the property types and the lazy creation of properties as they are. It is also a mechanical change to one line per setter. The null check on the property, and the guards in front of it, such as the key checks that throw an ApplicationException in the related document class, stay as they are.

There are side effects to accept and check. Observers now get two events per setter call, and the first carries null as the new value. Any listener or cell renderer that dereferences the new value without checking for null will fail, so the existing listeners on these properties need a look. Something that counts or logs changes will also see twice as many. If a property were ever bound, set would throw, but the old code already called set, so that case is no worse.

The same pattern exists in the sibling MRP classes, and they need the identical treatment: the plain and production document classes, and their SoLi variants, which use a block form or a one-line form of the setter. Further generated-style domain classes probably follow the same pattern and should be checked, so the behaviour is consistent.

A test should get a field's property from its accessor so that it exists, attach a change listener, call the string or integer setter, and assert that the listener fired and that the property's final value is the same wrapper instance, now holding the new value. A second case should confirm that when the property was never requested, the setter still updates the field and does not create the property.